The contact invite screen registers its handler with the application when it is created but never unregisters it. Each closed screen therefore stays reachable from the application and keeps receiving messages. Closing the screen should stop its handler from getting messages and let the activity be released.

Right now `ContactInviteActivity` calls `application.addHandler(handler)` during setup, and the existing comment says the registration lets it receive messages. `AiContactApplication` keeps these in a `handlers` collection and only ever adds to it. So every time the activity is opened and closed, its handler stays in that collection. It probably holds a reference back to the activity, which means the activity is kept alive and its handler can still be reached by messages the application sends. I'm giving the application a `removeHandler` that removes the handler from `handlers`. Then I'll override `onDestroy` to call it before `super.onDestroy()`.

I'm pairing the unregister with `onDestroy` rather than `onPause`/`onStop`. Registration happens at creation time, so the lifecycles match, and the screen keeps getting updates while it is in the background. I'll reword the comment to say that `onDestroy` removes the handler. A test should open and destroy the activity and then check that its handler is no longer among the application's handlers. I'll also go over sibling activities for similar unpaired registrations.